The stylization request manager expects the stylization repository to handle the upload → track → download steps. It needs to upload a stored request, check its status once, record the result, download the image and clear the finished item. The repository has none of these steps, and the manager cannot reach its local storage. So the manager does not work, and stylizations do not survive the screen the way enhancements do. The repository should offer these steps, expressed in the manager's request models, and expose its local data source to the manager.

Today the repository has lower-level calls. `stylizeImage(imagePath, style)` gives back a pair on success. `trackImage(trackId)` gives a `StylizationOutcome`. A `downloadFile(imageId, localPath, progress)` overload downloads an image. The local data source has `insertTrackingFromUploading` and `insertProcessedFromTracking`, and it is held as a private property. The request manager talks in `UploadRequest`, `TrackingRequest`, `DownloadRequest` and `TrackResult`. It also reads `repository.localDataSource.dao` through the new extension mappers. So I make `localDataSource` internal and add thin wrappers that translate between the two vocabularies.

The first wrapper is `uploadImage(request)`. It calls `stylizeImage` with the request's file path and style id. On an error it passes the error through and writes nothing locally, so the uploading row stays for a later retry. On success it swaps the uploading row for a tracking row. That row uses `request.id`, the two values from the result pair and `SystemAndBootTime.now()`, and I map it with `toTrackingRequest`.

For status, I add `downloadFile(trackId)`, an overload of the existing name with a single argument. It maps each outcome of `trackImage` onto `TrackResult`. Pending becomes Processing, Unsuccessful becomes NotFound, and Ready becomes Completed with the id and status. I keep the status check and the image download separate rather than merging them, because the manager polls status and downloads as distinct steps.

`saveTrackResult` writes the processed row through `insertProcessedFromTracking` and returns a `DownloadRequest`. A nullable image id or status falls back to an empty string. `downloadImage` wraps the progress-taking `downloadFile` with a no-op callback. It returns the local path on success and null on failure, so the manager can branch without unpacking a `Result`.

`deleteDownloadItem` needs a delete by id on the processed table. I run a parameterized DELETE on `processed_palette_stylization_items` through the writable database. The table name still needs a check against the entity definition. The id I delete by is `DownloadRequest.trackId`, which the mapper fills from the processed item's id.

The manager's own fixes go alongside: the exception imports, the `ChatMode.PaletteStylization` rate limiter, and `checkRateLimitStatus`. AppComponent wiring probably needs a look as well.

Tests should cover these points:
- An upload error returns an ErrorResult and does not call `insertTrackingFromUploading`.
- A successful upload inserts the tracking row with the request id and the pair values.
- Each `StylizationOutcome` maps to the matching `TrackResult`.
- `downloadImage` returns null on error and the path on success.
- `deleteDownloadItem` removes exactly the row with that id.